The mod ID "compactmountcomponent" is hardcoded as a string literal in the client code: once in the partial-model helper and once in the client event subscriber. Both should refer to the mod's single declared ID, so renaming it or making a typo cannot leave client registrations silently pointing at the wrong namespace.

Today ModPartials.block builds every partial model's ResourceLocation with the literal "compactmountcomponent" plus "block/" and the path. ClientSetup's @EventBusSubscriber also spells out the same literal for modid. If the mod ID ever changes, or one copy is mistyped, partial models resolve under the wrong namespace. The renderer subscription could also be attached to the wrong mod. None of this fails at compile time. Pointing both at CompactMountComponent.MODID makes the main mod class the one source of truth. I am assuming MODID is a compile-time constant, which the annotation attribute requires; I still need to confirm it is declared static final.

The behaviour should stay identical as long as MODID equals "compactmountcomponent". Each file needs an import of CompactMountComponent. I should also grep the client package for any other leftover literal copies of the ID. A test should check that a partial from ModPartials resolves to the compactmountcomponent namespace under block/, and that the client renderer registration still fires.